The startup cinema selection service builds its forced-selection stream against `sn1`, an unclear placeholder type imported from `unnamed`, through a factory `f` whose meaning is unclear. It should use RxJava's Observable and its standard combineLatest so the code is readable and tied to a real, maintained library.

Today `forcedCinemaSelection` is declared as `sn1<Boolean>` and built by calling `sn1.f` on three sources: `settingsRepository.settings`, `applicationDataRepository.hasShownStartupCinemaSelection` and `appSessionDataRepository.hasShownStartupCinemaSelection`. A trailing lambda chooses the result from `settings.startupCinemaSelectionMode`. Both `sn1` and `f` are unclear names, and the neighbouring services are moving to plain RxJava in the same way.

I keep the alias `sn1` but point it at `io.reactivex.Observable`, which leaves the property's declared type and its callers alone. I replace `f` with `combineLatest`. The three sources already come before the trailing lambda, which is the order RxJava expects. So unlike the user-login and version services, where the mapper sat between the sources, nothing needs reordering here. As far as I can tell, the `when` body is unchanged. The one behaviour I need to check is that nothing emits until all three sources have emitted.

A test should assert that the mode-dependent result is correct for each startup selection mode across combinations of the two "has shown" flags. It should also assert that the stream re-emits when any one of the three sources changes.